The tag click listener for communities casts each entry from preReleaseData.getCommunities() to CommunitiesModel, even though the list already yields that type. The redundant cast and its import clutter the code. Remove them so the listener reads cleanly and behaves exactly as before.

CommunityTagListener rebuilds fragment.ringIds on each click when preReleaseData is non-null. It walks the selected indices, takes each community's getName(), and joins the ids. Each element from preReleaseData.getCommunities() is wrapped in an explicit CommunitiesModel cast, and that cast is the only reason the CommunitiesModel import is there. The sibling listeners for activities and photo types use the same pattern and get the same cleanup. The cast is probably redundant because getCommunities() is declared to return a typed list. Before dropping it I need to confirm that return type. If it were a raw List, removing the cast would break compilation at getName().

Once the cast goes, the import is unused and should go too. The loop bounds, the last-element check and the string building stay exactly as they are. Nothing outside this listener depends on the change. A test only needs to pin down that selecting a set of tags still produces the same ringIds string from the community names, including a single selection.